When consent info finishes updating, the consent callback does nothing, so no consent form is ever loaded and shown to users who need one. The consent flow should use the public User Messaging Platform API and, once the update succeeds, load a form whenever one is available.

Right now ConsentLoadCallback implements ConsentInfo.UpdateSuccessListener from our own app.consent wrapper. It holds a ConsentHost but has no success handler, so nothing follows a successful update. MainActivity passes this callback to requestConsentInfoUpdate, and ConsentHost.consentService is becoming a ConsentInformation, so the callback should implement ConsentInformation.OnConsentInfoUpdateSuccessListener directly. In onConsentInfoUpdateSuccess I check host.consentService.isConsentFormAvailable() and only then call UserMessagingPlatform.loadConsentForm. That matches how ConsentFormLoadListener reloads the form after it is dismissed, with a ConsentFormLoadListener(host) and an empty failure lambda.

consentService must already be assigned by the time this runs. MainActivity assigns it in the same expression that starts the request, so that holds, but it is probably worth a look elsewhere. Load errors are silently ignored for now. A test should check that a form loads only when isConsentFormAvailable is true and never when it is false.